The property details screen's load-data lambda does not compile. Its constructor assigns `this$0` before calling the superclass constructor, which is not allowed. Its three source flows and their array are typed with names the build cannot resolve. The addresses source also goes through a static `AddressRepository.observeAddresses` call rather than the repository instance. The screen should build again, still combining main property, customer state and the addresses/states source into one result in that order.

Right now `YourPropertyLoadDataFlow` sets `this$0` before `super(1, continuation)`. Java rejects that, so the field assignment has to follow the super call. In `invokeSuspend`, the main property, customer state and addresses sources are declared with types whose names are unclear (`S_2`, `K_2`), and the array is `m9.f_2[]`. None of these line up with what the repositories hand back. The addresses source is pulled through a static `AddressRepository.observeAddresses(addressRepo)`. I'll type all three as `kotlinx.coroutines.flow.Flow`, type the array the same way, and read the third source from `propertyDetailsViewModel.addressRepo.observeAusStates()`. That instance method is probably the one the repository really exposes; it still needs a look to confirm its element type matches what `LoadDataCombiner` expects in its third argument. The sibling EvroTec load lambda takes the same route: plain `Flow` types and instance accessors on the repository.

I'm not rewriting the combining logic. `LoadDataCombiner` keeps arity 4 and the flow order stays main property, customer state, then the third source, because the combiner's argument order depends on it. `H_2` stays as the combine wrapper. I'm leaving `CustomerRepository` calls as they are. A test should check that the lambda builds and emits a combined state once all three flows emit. It should also check that the third combiner argument carries the states data and not the customer state, so an ordering slip shows up.